The login screen's background pan animation is hard to read. Its local variables have names like v, h2 and size, and a separate finalSize copy exists only so the update listener can use the value. The pan-distance arithmetic and its comments are therefore hard to follow. The variables should have names that say what they hold, and the needless copy should go. The animation, the numbers and the log output must stay exactly as they are.

Right now the animation setup reads the decor root view into v and the display height into h2. It computes the upward travel as height minus h2 minus the status bar height and stores it in size. It then copies size into final int finalSize so the anonymous AnimatorUpdateListener can capture it. The comments already talk about the "pan distance" and "0..finalSize px of upward travel", so the names and the prose don't match. size is also a poor name next to width and height, which are real layout sizes.

I'll rename v to rootView, h2 to displayHeight, and size to panDistance. The listener can read panDistance directly because the variable is assigned once and never changed, which makes it effectively final. That lets me drop finalSize. This only compiles if the project builds with Java 8 or later source compatibility, so I need to confirm that in the build settings before relying on it. Marking panDistance final would be the fallback. The comment inside onAnimationUpdate gets updated to say panDistance.

The Log.e call keeps its literal labels "h1:", "h2:", "w:" and "v:", so anyone filtering logs sees the same output. Only the variables feeding it change. The animated fraction, the negative translation on scrollView, REVERSE repeat mode and the stopAnim() call all stay the same. No test should need changes. If one exists for this animation, it should still show the scroll view's translationY running from 0 to minus the pan distance.